On the edit-profile page, picking a primary country only looks up the country. It never changes the profile, so the user's home country stays as it was and is never uploaded. The chosen primary country should become the profile's home country and be saved to the server.

Right now `findCountry` in `CountryRepository` builds a fresh `StaticCountryCodeConverter` and returns whatever country matches the code. It is a pure lookup with no side effect. The other setters here, such as the display-name one, go through `interactor.getProfileUpdateEventSource()`. The country path is the odd one out, which is why the pick never reaches the profile. I route it the same way: `updateHomeCountry(code)` on the update event source returns the `Country`. That keeps the return type, so callers in the page composer still get a country back. I can then drop the converter import.

One edge case matters. The picker can report the country the user already has, for instance when it is opened with the current alpha-2 code. To avoid a needless upload, I first read `interactor.currentUser().getCountryCode()`. If its alpha-2 matches the code, ignoring case, I return that country unchanged. The test should call `findCountry("GB")` after the name edit. It should assert that the in-memory profile's country code becomes GB and that the posted body carries `country_iso2` GB under `user_profile`.